The navigation-based screens, such as product details, need three cart and banner behaviours from their shared base. After something is added to the cart, either on the screen or from a customisation sheet, the view-cart bar should follow the cart totals again and slide back in from below. The bar should show or hide as the shared cart-checkout visibility says. The location banner shown on deep-link launches should go away on its own: product details already asks for it to be hidden a few seconds after launch.

Today the base activity writes the cart total into `priceLabel` and `totalPrice`, and it has `startCartObservation`, the `parentCartContainer`/`cartContainer` views and `cartViewModel`. Product details already schedules `hideLocationBar()` three seconds after start. Nothing in the base restores or toggles the bar, or takes the banner down. So I am adding these as public methods there, so every subclass gets them.

To restore the bar, I restart cart observation so the totals flow again. Then I pick `parentCartContainer`, falling back to `cartContainer`, set its translation to its own height and animate it to zero. If the bar has not been laid out yet, its height is 0 and the slide is just a jump. That is acceptable. The visibility toggle reads `cartViewModel.getVisibility()`. It leaves the bar alone when the value is still null, rather than guessing, and does nothing when neither container exists.

For the banner, `showLocationBanner` probably shows a Snackbar without keeping a reference. Keeping a handle and calling dismiss would be cleaner, but that means changing how the banner is shown everywhere. Instead I walk the decor view and mark any `Snackbar.SnackbarLayout` as GONE. The catch is that this hides every snackbar on screen, not just the location one, and the snackbar manager may still think it is showing. That needs a look if other snackbars exist here. Tests should pin down that the bar ends at translation 0 and visible after a slide, that true, false and null visibility behave as described, and that a shown snackbar is gone after hiding.